The export type selection dialog still fetches its captions through the old message lookup path and the old text-retrieval call. The rest of the export UI, including the export dialog, the Word export pane and the main window controller, is moving to the consolidated message store. This dialog should follow suit so that it builds against the unified API and keeps showing the same localized title, format buttons and Cancel label. Nothing visible should change: same message shell, same default strings, same keys, and the Tree on HTML label stays a plain literal.

Today the constructor of ExportTypeDialog gets a TWMUIMessageShell from AppEnvironment.getSettings().getUIMessages().getShell for "/Main/Desktop/MenuBar/Tools/Export". It then resolves every visible caption except the Tree on HTML label through messages.getText with a default string and a key. That covers the window title ("エクスポート" with key "."), the Text, HTML, FreeMind, Word, Excel, PowerPoint and CSV buttons, and the Cancel button keyed "Dialogs/ExportTypeSelectionDialog/BtnCancel". The Tree on HTML button is deliberately a literal, as the comment near the top says.

The reason to touch the dialog is that message access is being consolidated. Several spellings are in use right now: getUIMessages().getShell here, getUIMessages().getMessageShell in ExportDialog, and getMessageResource().getMessageShell in WordExportPane. Retrieval is just as mixed, with getText in some places and getMessage in others. The companion changes move all of them to getAlphaStore().findShell for lookup and localize for retrieval. Once that happens, this dialog is the odd one out and probably stops compiling if the old accessors go away. So the job is a mechanical migration: the lookup chain becomes getAlphaStore().findShell with the same path string, and each getText call becomes localize with the same two arguments in the same order.

I could leave thin forwarding methods in place so that the old names keep working. That would let this file stay as it is. But the sibling export classes are being switched outright, and keeping two vocabularies for the same operation is exactly the inconsistency this work is meant to remove. Calling the new API directly is the cleaner choice. I also considered sharing the shell instance with ExportDialog, since both use the identical path. It is not worth coupling the two classes, because each dialog fetches its own shell at construction time.

The main edge case is argument order. Both getText and localize are called as default text first, then key. That order is kept at every call site, which matters most for the Cancel button and for the odd "." key on the title. The FreeMind, Word and Excel buttons use short keys such as "FreeMind" and "MSWord", not full paths. I keep them exactly as they are, since they presumably resolve relative to the shell path. Whether localize falls back to the supplied default when a key is missing, as getText presumably did, still needs a look in the message shell implementation. Nothing else in the constructor changes: the icons, the setBounds(100, 100, 428, 420) geometry, the action listeners, the button order under the single-column layout, the enabled states and the literal Tree on HTML label all stay as they are.

Beyond this file, every other caller of the old shell accessors and of getText or getMessage has to move as well, or the build breaks. The export panes and the main window controller are part of that sweep. Any remaining users elsewhere in the project need a search before the old methods can be retired.

A test should construct ExportTypeDialog under a known locale and assert that the title and each button label match what the old lookup produced for the same defaults and keys. It should also check that the Cancel label comes from its full key, and that the Tree on HTML label is unchanged. A second case with a missing key or missing shell entry should pin down that the default string still appears rather than an empty label or an exception.